The popup menu in TextSelectionComponentsView misbehaves around fading. When the menu is hidden while it is still fading in, the host is still told the menu was shown, even though it is already fading out. After the fade-out ends, and before the first fade-in starts, the menu sits at zero alpha but stays visible. A faded-out menu should not count as shown to the host, and it should not be visible.

Right now the fade-in animator's onAnimationEnd calls selectionHost.onPopupMenuShown() unconditionally. The existing comment already admits that this end also fires when hidePopupMenu cancels the fade-in, so the host hears "shown" for a menu that is leaving. On the hide side, the fade-out animator only drives alpha and calls invalidate(). A freshly added popupMenuView starts at alpha 0 but stays VISIBLE, so a transparent view remains in the layout. It can probably still be hit by touches or found by accessibility.

On the fade-in listener I'll track cancellation with a flag. onAnimationCancel sets it, onAnimationStart clears it so a restarted animator isn't stuck with a stale value, and onAnimationEnd only notifies the host when the flag is clear. This is simpler than removing and re-adding listeners around hidePopupMenu. For the fade-out I'll add a listener that sets popupMenuView to INVISIBLE on end. The new view will also start INVISIBLE next to alpha = 0f. INVISIBLE rather than GONE keeps the view measured, which positioning may depend on; that needs a look.

The show path probably must set the view back to VISIBLE before fading in, or the menu never reappears. I still need to check that. If the fade-out is canceled by a new show, onAnimationEnd still fires after onAnimationCancel, so the visibility reset has to happen after that cancel.

Tests should pin three things. A canceled fade-in does not call onPopupMenuShown. A completed fade-in does. The view ends INVISIBLE after fade-out and becomes visible on a later show.